The guide list adapter still depends on its own dedicated row-holder class, which is being retired in favour of a general item holder. The guide list should keep building and recycling its rows, including the current-spot highlight reset, exactly as it does today.

Today getView creates a GuideViewHolder when convertView is null. It fills topLayout, thumbImage, bottomLayout and the other views from guide_item_layout, then stores the holder with setTag. When a row is recycled, it casts getTag back to GuideViewHolder. I am moving the adapter to ItemViewHolder. The creation and the cast have to change together. If I change only one, a recycled row hands back a tag of the other type and the cast throws ClassCastException.

ItemViewHolder needs every field this method assigns, with matching types, such as RelativeLayout for topLayout and bottomLayout and ImageView for thumbImage. I still need to check that. I also need to check whether any other adapter or class still uses GuideViewHolder before it goes away. The defaults applied before the current-spot branch stay as they are. A test should scroll the guide list far enough to force recycling, with no cast failure. It should also confirm that a recycled row that was highlighted does not keep orange text or a white background.